The USD withdraw review screen declares its input streams with opaque type names: Bn0 for the stream type, VJ0.a and XJ0.a for the text-change and click sources, and M8 for the mapper that turns a click into Unit. Nobody reading the screen can tell that these are RxJava observables fed by RxBinding. Other screens are being moved to the real library names, and this one should match. Its behaviour must stay exactly the same: the same four streams, one instance each, built lazily on first request.

Right now the activity builds four lazy streams with LazyThreadSafetyMode.NONE. Two of them take text changes from the amount and memo edit texts through VJ0.a, then map them through AmountTextMapper and MemoTextMapper. The other two take clicks from the max and review buttons through XJ0.a, then map them through M8. The overrides of UsdWithdrawReviewView hand these back as Bn0<String> or Bn0<Unit>, always reading the same lazy value. The behaviour is fine. The problem is that the types say nothing. Sibling activities already use the RxBinding and RxJava names directly, and the withdraw email verification and staking screens are getting the same treatment. That makes this screen the odd one out.

The fix is a plain renaming. Bn0 becomes io.reactivex.Observable. VJ0.a becomes RxTextView.textChanges and XJ0.a becomes RxView.clicks, both from rxbinding2. M8 becomes AnyToUnit from rxbinding2's internal package. I am keeping the lazy(NONE) delegates and the first-request construction exactly as they are. The comment about building streams once the binding exists and requesting them from a single thread still holds. I could also tidy the stream setup, for example by dropping the lazies or changing how the mappers are applied, but that would be a behaviour change mixed into a rename, so I am not doing it.

One detail to watch: elsewhere the click mapper shows up as M8.a, an instance member, while here it is the bare M8. AnyToUnit works as a plain object in the other activities, so .map(AnyToUnit) should compile in both places. Even so, I need to check that the type inference still produces Observable<Unit>. RxTextView.textChanges emits CharSequence, so AmountTextMapper and MemoTextMapper must still take CharSequence and return String.

The override signatures have to agree with UsdWithdrawReviewView. That interface probably needs the same change to Observable, so I need to check it and change it alongside this activity. A test should confirm that the overrides return the same instance on repeated calls, since the doc comment promises that. It should also confirm that typing into the amount and memo fields emits mapped strings, and that tapping max or review emits exactly one Unit per click.